The hand-written Binder proxies in the share proto interfaces pass a bare literal 1 as the flags argument of every transact call. ILoginManager's proxy methods do this, and so do the listener and manager proxies around it. Anyone reading these calls has to know, or look up, that 1 means a one-way call. Some files add comments to explain it and others don't. I'd like each of these calls to say plainly that it is one-way, with the behaviour staying exactly the same, so the intent is obvious and reviewers don't have to decode magic numbers.

In ILoginManager's proxy, each method obtains a Parcel, writes the interface token "com.eldatia.share.proto.ILoginManager" and then its arguments: strings, string arrays, byte arrays, ints, longs and listener binders. It then calls remote.transact with the transaction code (1 through 9), the data parcel, a null reply parcel and the integer 1 as flags, and recycles the parcel in a finally block. The null reply and the lack of any readException are only consistent because that 1 is the one-way flag. Nothing in the call itself says so.

The real problem is readability. A literal 1 sits right next to transaction codes that are also small integers, like transact(1, _data, null, 1), so it is easy to misread or to copy wrongly when a new method is added. Other proxies, such as HostRsp, IPullChatRoomUsersListener and UpdateTelephoneResultListener, have comments explaining that flag 1 means one-way. That shows people have already tripped over this. IBinder.FLAG_ONEWAY is the platform constant for exactly this value. Using it makes the call explain itself. Since it is a compile-time constant with the same value, the bytecode behaviour is identical.

I could add a comment to every call like the other files do, or define a local constant in each interface. Comments drift, though, and a local constant would just duplicate what IBinder already provides. ILoginManager already works with IBinder for the remote field, so the name should resolve with the existing imports, but I'll confirm that when compiling. I'm deliberately not touching the transaction codes. They could be named too, but they have to match the stub's onTransact switch, and renaming them is a separate change.

There are a few edge cases to keep in mind. The arguments, the order they are written in, and the null reply must all stay exactly as they are, because the receiving side reads the parcel positionally. The finally-recycle stays. Nothing about error propagation changes either: one-way calls still don't report remote failures back to the caller. The comments in the other proxies that mention "flag 1" now sit next to FLAG_ONEWAY. They are still accurate, but they are a bit redundant now and could be trimmed later.

The same replacement has to be made across all the sibling proxies. Those include FindFriendsManager, ILiveAccountManager, CheckPhoneListener, ResultListener, ResultListenerEx, HostRsp, MapResultListener, BindStatusListener, IPullChatRoomUsersListener and UpdateTelephoneResultListener, plus probably a few more, so that no bare 1 flags remain. A quick search for transact calls ending in ", 1)" should catch any I miss. For tests, a mock IBinder proxy test should assert that each ILoginManager method calls transact with its expected code, a null reply and flags equal to IBinder.FLAG_ONEWAY, and that the parcel contents are unchanged. That pins the behaviour so a future edit can't quietly turn a call into a synchronous one.